The horizontal progress bar's setters have misleading names. `setPainth` sets how far the label is shifted sideways from the end of the fill, and `setTestColor` (a typo for "text") sets the label colour. Anyone reading the statistics adapter has to open the view to learn what these calls do. Rename them, and the field behind the offset, so the names say what they control. Drawing must look exactly the same afterwards.

Today `ZzHorizontalProgressBarnew` keeps an int `painth`, which its own comment describes as the horizontal pixel offset of the text from the fill end. `onDraw` adds it to `end` when it calls `drawText`. `setTestColor` parses a colour string into `mTextPaint`. What the name `painth` stands for is unclear, and `setTestColor` reads as test code. In `StatisticalAdapterNew`, both rows pick a style based on whether `barMax <= count`. When it holds, the label is white at -70 so it sits inside the bar; otherwise it is `#00aaff` at 30 so it sits outside. These call sites should read plainly.

I'll rename the field and setter to `textOffset`/`setTextOffset` and the colour setter to `setTextColor`. I'll also update the class Javadoc, the field comment, `onDraw`, and all four branches in the adapter. I could add the new names and keep the old ones as deprecated aliases, but the adapter is probably the only caller. Still, I need to search the project, layouts included, for any other users of `setPainth` or `setTestColor` before dropping them. `setTextColor` now shares a name with `TextView`'s method, but this class extends `View`, so nothing is overridden. Behaviour must stay identical: same offsets, colours, `setMax(barMax)` and `invalidate()` calls. A test should check that the label x-position equals fill end plus offset, and that a count equal to `barMax` still gets the white, -70 style while one below it gets blue, 30.